Some toast calls in the custom manifest screen pass a bare 0 as the duration. The code is hard to read, and lint flags it. Toasts should use the named short-duration constant so the intent is clear. The behaviour users see must not change.

In CustomManifestActivity, both toasts in the submit callback call Toast.makeText with a literal 0 for the duration. One shows the server body from ParserUtils.getBody when the response is not OK. The other is the failure message "提交失败，请稍后重试！". Toast.LENGTH_SHORT has the value 0, so these already show as short toasts. The problem is readability and lint, which flags a magic number where a @Duration constant is expected. It is not a runtime bug. Replacing the literal with Toast.LENGTH_SHORT keeps behaviour identical. LENGTH_LONG would change how long the messages stay on screen, so I won't use it.

The same pattern appears in CustomOrderActivity's cancel-success toast, so I'm fixing that too. Other activities probably have the same literal and still need a look. There's no logic change here, so a test adds little beyond checking that the toasts still appear with short duration. A clean lint pass is the main check.